The troubleshooting screen's view model no longer compiles against its state class. It writes fields the state no longer has: a map-state field, plus author name and sharing flags. Meanwhile the verbose-logging switch never follows the stored preference. It should build again and keep offline map statuses and the verbose-logging setting in sync with their sources.

TroubleshootingViewModel currently subscribes to offlineMapsManager.statusSubject and copies the emitted map into a field named mapState. The settings-change handler goes through refreshName, which copies authorName and isSharingEnabled out of slopesSettings. TroubleshootingState, though, only has verboseLoggingEnabled, gpsBackups, isSyncing and mapStatuses, and mapStatuses is now typed with OfflineMapStatus. So both copies refer to fields that do not exist, and refreshName looks like it was written for a different screen. The fix is to write mapStatuses from the subject. refreshName should instead set verboseLoggingEnabled from slopesSettings.trackingIsVerbose, and its doc comment should say that. The base class import also moves to app.bridge2.BaseViewModel, aliased so the class declaration stays untouched.

I still need to confirm that statusSubject emits a Map<String, OfflineMapStatus> and not the old MapState type. I also need to confirm that trackingIsVerbose is a plain Boolean property. A test should change the verbose setting, fire the settings change, and assert that the state follows it. It should also push a status map through the subject and assert that mapStatuses equals it.